In CloneUtils.cloneField, the boolean parameter is misspelled as "fozarAcceso", and the Javadoc @param tag carries the same typo. It should read "forzarAcceso" so the documentation and signature are correct, readable and consistent with the rest of the reflection utilities.

cloneField reads the value of a field from the source object with ReflectionUtils.readField and writes it to the target with ReflectionUtils.writeField. It passes along a boolean that decides whether access is forced through getter/setter, the attribute, or directly. That parameter is spelled "fozarAcceso" in the signature, the Javadoc @param tag and both call sites. The behaviour is correct, but the typo shows up in generated docs and IDE hints and makes the name read like a different word.

This is a pure rename. I change the @param tag, the parameter declaration and its two uses together so everything compiles and the Javadoc matches the signature. Java parameter names are not part of the binary contract, so callers need no change. Other overloads in this class may carry the same misspelling; I should grep for "fozar" to catch them. There is no behaviour to test beyond the existing clone tests still passing.